On the buy screen, the RxBus listener for bank card selection (BankListData.BankListBean events) is never cleaned up. Only the refresh-event listener is tracked and removed when the view model unregisters. Because of this, the bank-card listener outlives the screen and can pile up each time the page is opened. Both listeners should be released together when the screen goes away.

Right now registerRxBus in BuyViewModel assigns two RxBus subscriptions to the same `subscription` field. The first listens for BankListData.BankListBean and the second for RefreshEvent. The second assignment overwrites the first, so only the RefreshEvent subscription is kept in the field, added to RxSubscriptions and removed in removeRxBus. The bank-card Disposable is dropped without being stored. Nothing ever disposes it, so it keeps the view model reachable from the bus and keeps reacting to card selections after the screen is gone. The existing comment even says so.

The simplest fix is to give the bank subscription its own Disposable field, register it with RxSubscriptions right after subscribing, and remove it in removeRxBus next to the existing one. I also considered a CompositeDisposable, but every other path here goes through RxSubscriptions.add and remove. Staying with that keeps teardown consistent with the base class and with the existing `subscription` handling. The stale comment needs rewriting to say that each subscription has its own field. If removeRxBus runs before registerRxBus, the new field is null; whether RxSubscriptions.remove accepts null still needs a look, but the existing field has the same exposure. A test should check that after removeRxBus, posting a BankListBean no longer reaches the view model, and that RefreshEvent handling still works while the screen is registered.